The gift-count picker in this click handler still uses the old top-level showGiftNumberDialog call, which takes the activity as a plain argument. The dialog helper has been reworked, so this handler needs to use the reworked form. The picker should still offer 1, 5 and 10 with their labels and update the count the same way.

Right now GiftNumberPickClick.invoke calls showGiftNumberDialog as a free function. It passes activity, target = tvCount, dataList with the three GiftNumberData entries, numberSelected = GiftNumberSelected(giftNumber, tvCount), and unitSelected = GiftNumberUnitListener. The shared ext file that defines this helper is being rewritten, and in the new shape showGiftNumberDialog is an extension on the activity. Its parameters are named view, giftNumberData, callBack and dismiss. Because this handler uses named arguments, the old names no longer match and the call has to follow.

I'll call it on activity, pass tvCount as view and the list as giftNumberData, give GiftNumberSelected to callBack, and give GiftNumberUnitListener to dismiss. The entries (1 "一心一意", 5 "五福临门", 10 "十全十美") stay exactly as they are. ChatGiftNumberClick needs the same receiver change, and any other caller of the helper probably does too, so those still need a look. One point is unclear: GiftNumberUnitListener used to go in as unitSelected and now goes in as dismiss. I need to check that the listener's type and meaning fit a dismiss callback. A test should open the dialog from tvCount and confirm it shows the three options. It should also confirm that picking one updates giftNumber and the tvCount label.